The test helpers for the mine and finance screens duplicate ones that other test classes already have: waiting for delayed loads, rendering a list row, reading a popup, and making a picture. Each copy can drift on its own. JyhFinanceTest should use the shared helpers, so screens are settled and rows are read the same way across the suite.

JyhMineTest has its own helpers. later() idles the main looper for two seconds. There are also row(), popup(), picture()/save() and a textsOf() that walks the view tree. JyhFinanceTest takes all of these through a wildcard static import of JyhMineTest, and calls later() after it swaps in InvestListFragment or FinanceListFragment. OrderTest already has settle() and collectTexts(), ChatTest has row(), and OtherTest has popup() and picture(). JyhMineTest is dropping its copies and pointing at those shared ones, so JyhFinanceTest loses later(), row() and popup() from the wildcard. I'll add static imports for ChatTest.row, OrderTest.settle and OtherTest.popup, and call settle() where later() was.

Switching wholesale is better than leaving a thin later() wrapper in JyhMineTest, because the point is one canonical way to wait. The risk is that settle() probably waits differently from the fixed two-second idle. I need to check it still lets the fragments' delayed loads finish before list(...) reads the adapter. The existing assertions cover this: count(list) must still be 1, and the first row's texts must include "5". Those should pass unchanged.